The DAO cleanup for the "NOT IN" delete helpers is incomplete. The statement-of-charges delete in AccountStatementOfChargesDaoImpl still uses a differently named compile helper, so the DAOs do not all call one helper pair for these placeholder statements. That makes them harder to read and maintain.

Right now deleteStatementsOfChargesNotIn already starts its SQL with MobileNumberVerificationHelpers.beginSqlBuilder. It then finishes with compileInStatement, which appends one placeholder per id, the closing ")", and compiles the statement against db. The other DAOs, such as the cash voucher, logical card and cashback partner ones, are moving from their own helper names (compileInQuery, compileWithPlaceholders, compileInClause, newQueryBuilder, startQuery, newQuery) to compileSqlStatement with beginSqlBuilder. This file is the one still left behind. I only swap the compile call and keep the arguments the same, so the ids list, builder, suffix and database pass through unchanged.

The binding loop after the call still starts at index 1 and matches the year column. I need to check that compileSqlStatement emits exactly allStatementsIds.size() placeholders, the same as compileInStatement. If it does not, the 1-based binds will misalign. Once no DAO uses the old alias any more, it can probably go from the helper class, but that needs a project-wide search first. A test should delete with ids like ["2022", "2023"] and assert that only rows with those years survive.